The popups raised by the mini-app JavaScript bridge all go through our own `DialogHelper.DialogBuilder` instead of the XPopup library's builder. These include the album, camera and location consent prompts, the top-sliding permission notices and the confirm dialog near the top of the class. The same holds for the other bridges, the popup helper and the first-launch notice. I want every one of these call sites to use XPopup's own builder directly. Each dialog should keep exactly the behaviour it has today. That leaves one less layer of our own code to maintain and keeps popup construction consistent across the app.

Every popup in `MiniAppJsBridge` starts from `new DialogHelper.DialogBuilder(activity or context)`. It then chains XPopup-style options: `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `popupAnimation(PopupAnimation.TranslateFromTop)`, and finally `asConfirm(...)` with an `OnConfirmListener` or `asCustom(new NotificationMsgPopup(...))`. The options and terminal calls are already XPopup's, and the listener type comes from `com.lxj.xpopup.interfaces`. So the in-house builder is probably just a thin pass-through over `XPopup.Builder`, whether it subclasses or wraps it. Keeping that indirection adds nothing and hides which library actually builds the dialog.

The need is consistency and less custom surface. The same pattern appears in `PopupHelper`, `MiniAppBridge`, `WebJsBridge`, `CameraPermissionCallback` and the activity that shows the first-launch notice. Changing only one of them would leave a mix of two builders for the same job. One of those files imports `unnamed.DialogHelper` explicitly, and that import should give way to `com.lxj.xpopup.XPopup`. In this class I only need to add the `XPopup` import, since nothing here imports `DialogHelper` by name. Whether `DialogHelper` itself can then be deleted still needs a look across the rest of the project.

I could instead keep `DialogHelper` and make it a static factory returning an `XPopup.Builder`, or give it methods such as `confirm(...)` and `permissionNotice(...)`. Either would centralise the repeated option chains. But that is a refactor with its own design questions, and it is not what is asked for. The call sites already spell out their options explicitly. A mechanical swap of the constructor, leaving every chained option and argument untouched, is the smallest change that keeps behaviour identical and is easy to review.

The point to be careful about is that behaviour really is identical. If `DialogBuilder` applied any defaults in its constructor, dropping it would silently change every dialog. Examples would be a theme, a dark-mode flag, an animation duration or a default `dismissOnBackPressed`. Before swapping I need to read `DialogHelper.DialogBuilder` and confirm it only forwards to XPopup. If it sets anything, I must carry those options onto each call site. I also check that both builders accept the same argument. Here it is sometimes an `activity` and sometimes a `context`, and the permission-notice cases assign the result to `popupView`. The type `.show()` returns must still match that field, so the assignment still compiles.

The permission flows also have some nesting to watch. In the camera and album branches, the notice is shown only when `NotificationHelper.hasPermission` is false, then the permission request runs. In the `"false"` `empower` branch, a confirm popup asks "想访问你的相机" or "相册" or "位置" with 拒绝/允许 buttons. Some of these builders sit inside `DialogInterface` click handlers and permission callbacks several levels deep. Each one needs the same one-token replacement, and none of their surrounding logic should move. I'll make sure every `DialogHelper.DialogBuilder` occurrence in the class is handled.

For testing, the useful checks are behavioural. Each confirm dialog should still refuse to close on an outside tap. The first confirm should also ignore the back button, as it sets `dismissOnBackPressed(false)`. Tapping 允许 must still invoke the same `OnConfirmListener`, and the permission notices must still slide in from the top and be stored in `popupView` so they can be dismissed later. A build-level check is worthwhile too: once every call site is converted, a search for `DialogHelper.DialogBuilder` should return nothing. That search tells me whether the helper can be safely removed.